The forum screens no longer compile against the current versions of the code they depend on. The reply screen and its sibling screens (new topic, topic type chooser, favourites, topic list, gift dialog) still use names and call shapes that the shared helpers, the face and audio panels, the event bus and the HTTP library no longer offer in that form. The module should build again with no change to what users see. Replying should still show the success toast, insert emoticons at the cursor, send the reply for the logged-in user, and show the recording timer.

Today ReplyTopicActivity shows its success toast through appContext. It overrides onFaceSelected on FaceFragment.OnFaceSelectedListener to insert the spannable at the cursor. It passes UserHelper.USERID straight into sendReply, and it registers the recording-time callback with audioFragment.setListener. None of these match the current APIs. The face listener's method is now insertFace. The audio fragment exposes setRecordTimeListener. The activity's own applicationContext is the context to use. USERID is probably no longer a Long, while sendReply still takes one. The sibling screens fail the same way, and EventBus posting and the okhttp MediaType parsing in the send API also need the current call forms.

I'm keeping this a pure rename-and-adapt pass. For the user id I convert at each call site with toLong() instead of changing the signatures of sendReply and the other services. The services carry the id as Long in many places, and touching them would spread far beyond a build fix. The check in TopicTypeChooseActivity that treats an id of 0 or below as logged out keeps the same comparison; it just reads the USERID property instead of calling getUSERID(). Converting with toLong() keeps the value, so the logged-out behaviour does not shift. In getContext3 the non-null assertion on appContext goes away, because applicationContext is used directly. Its comment about throwing on null needs rewording to match.

The insertion logic stays as it is: it still reads selectionStart and inserts there. Only the parameter name follows the interface. I still need to check the other callers of the renamed members across the module. Tests should confirm a successful reply shows the toast and clears the draft entry, an emoticon lands at the cursor and is not appended, and the timer text updates while recording.